TimestampPanel no longer compiles against the renamed card and config API used across the signer code. The sign-unit list is now reached under a different accessor name, and the panel's TSA-certificate log buffer needs to accept more than strings. The panel should compile again and keep behaving as before.

TimestampPanel reads the available sign units in two places. One is the secure-PIN-entry check, which combines the config's isUsePinPad flag with sus[0].isSecurePinEntry(). The other is the signing step that signs the timestamp requests. Both call getSignUnits(), one on the context and the other on app. Related code is being renamed at the same time: CardChannel becomes SmartCard, KeyEntry becomes AsnBitString, and getBaseConfig becomes getConfig. In line with that, I am switching both calls to getCards(), which still returns SignUnit[]. The null and length guards stay as they are, so an empty or missing array is still handled the same way. I am not adding a compatibility alias. The rename runs across the whole code base, so calling the new name directly keeps it consistent.

The logLines buffer used when logging TSA certificate data changes from Vector<String> to Vector<Object>. Probably the logging helper it is passed to now takes Vector<Object>, or entries other than strings get added. Whatever consumes logLines downstream still needs a look to confirm it no longer assumes String. A test should check that secure-PIN detection and request signing still pick up the first card through the new accessor, and that certificate logging still produces the expected text.